MenuItemView has two defects. Building it in code with only a Context leaves both text views uninitialised, so any setter or getter throws. The title left margin and content right margin also come out too small on screens where density is above 1, because the dimension is turned into dp before being used as a pixel margin. Programmatic creation should work like XML inflation, and the margins should match what the layout specifies.

The single-argument constructor calls only super(context), so it never inflates the layout, and mLeftTitleTv and the content view stay null. Every call such as the title setter then throws. Instead of copying the inflation code into that constructor, I delegate to the two-argument one with this(context, null). The view then goes through the same setup path as XML inflation. The attribute reading has to cope with a null AttributeSet, and obtaining styled attributes with null attrs should return defaults. I still need to check that nothing in that path dereferences attrs directly.

For the margins, getDimension already returns pixels, and the dp default is passed through dp2px. px2dp then shrinks the value before it lands in leftMargin and rightMargin, which take pixels. I drop the px2dp step for mTitleMarginLeft and mContentMarginRight and keep the text sizes in sp, because TextView.setTextSize(float) expects sp. The other MenuItemView variant has the same margin conversion and gets the same fix. A test should construct the view with only a Context, call the setters, and check that the margin equals the attribute's pixel value at a density above 1.